The forum (BBS) remote data source no longer lines up with the networking layer it depends on. The post service interface, the shared HTTP client and the global data source now expose different names. This file still calls the old ones, so it cannot build, and every forum screen that reads through it is blocked. The file needs to talk to the current endpoints again, with the behaviour each public function promises kept intact. Fetching a list of posts also has to become per-plate: callers must pass the plate's module id, and the list should no longer take a page size.

Right now this object builds its `PostApi` once, in a `run` block. The block reads `HttpClient.services`, falls back to `HttpClient.create`, stores the result with index assignment and casts it back to `PostApi`. Its functions then call service methods such as `getInnerPosts`, `getPlates`, `getModuleTypes`, `getPKBackgrounds`, `getCommentReplies`, `publishMoment`, `searchPosts` and `getOfficialPosts`. They pass named arguments like `parentId`, `page`, `size`, `lastId` and `sortBy`. `followPlate` asks `GlobalDataSource.getMapOrder` for the order value. None of these names match what the service and client expose now, so the file is out of step as a whole rather than broken in one place.

The fix is mechanical, but it touches every function. I switch the lookup to `HttpClient.serviceCache` and `createService` and store with `put`, which is the same pattern the user, app, dungeon, mission and members data sources are moving to. The lazy-once semantics and the cast stay as they are, so the comment about later cache changes not reaching this field, and the note about a `ClassCastException`, both still hold. The one wording change in that comment is the cache's name.

Each call gets pointed at the current method. `getPlateList`, `getHomeDataList`, `getPKPostBackground`, `publishMomentPost`, `getCommentReplyList`, `searchPost` and `getPostOfficialList` are straightforward renames. `getCategoryList` now goes to `getDeleteTypes` with the same `(type, page)` arguments, and its default page of 3 is kept. `followPlate` reads `GlobalDataSource.getSnippetOrder`. The `mapOrder != -1` check is unchanged, and the value still goes into the map under the "mapOrder" key.

`getPosts` is where the public shape actually changes. It gains a leading `moduleId` and drops `size`. The old `type` becomes `pageSize`, defaulting to -1. The service wants `moduleId`, `current`, `asc`, `tagFilterId`, `childModuleId` and `column`. I map page to `current`, `isFiltered` to `asc`, `keyword` to `tagFilterId`, `pageSize` to `childModuleId` and `sortBy` to `column`. The KDoc has to say what the defaults now mean: the plate's posts sorted by "time", no tag filter, and no child module (pageSize -1). Callers of `getPosts` probably need updating for the new leading parameter and the missing `size`. I will search for every call site rather than assume.

I could keep named arguments everywhere, which guards against order mistakes. Where the service parameter names have changed, I rename them to match. `getComments` and `getCommentReplyList` keep named calls because several parameters are `Long`s that would be easy to transpose. For short calls, however, I pass positionally: `likeComment(postId, commentId)`, `getHotTopics`, `getAttentionPosts`, `refinePosts`, `searchPost` and `getPostOfficialList`. That only holds if each interface declares its parameters in that exact order. I need to check `searchPost` especially, because it takes four strings back to back, and `likeComment`, whose two `Long`s would swap silently.

A test should use a fake `PostApi` and record the arguments each function forwards. It should pin the `getPosts` mapping, including `childModuleId` = -1 when `pageSize` is omitted and `column` = "time". It should check that `getCategoryList` sends page 3 by default and that `likeComment` keeps post and comment in order. It should also check that `searchPost` receives keyword, sortType, timeRange, tag and page in that order, and that a failed result still raises `ServiceError` carrying the message.